The WebView policy allows any file URL whose text starts with the android_asset or android_res prefix, even when the path climbs out of those folders with "..", including when the dots are percent-encoded. Such navigations should no longer be allowed as asset loads, so asset loading stays within those folders.

Right now decideFileNavigation only checks androidAssetFileLoadingAllowed() and a case-sensitive prefix test on uri.toString(). A URL like file:///android_asset/../something passes that test, and so does one with %2e%2e, because the raw string keeps the encoded form. I could normalize the URI first or look for ".." in the raw string, but a raw check misses the encoded form, and normalizing could change what the prefix test sees. Instead I take uri.getPath(), which is decoded, and reject it if any segment is exactly "..". I also require a non-null path, since an opaque URI has none.

Splitting on "/" with limit -1 keeps empty segments, and only an exact ".." match counts. That means names like "..foo" or "a..b" and single "." segments still pass. A rejected URL falls through to the rest of decideFileNavigation; I should check that this path ends in a block. Tests should cover plain and percent-encoded ".." under both prefixes being rejected, and normal asset paths and "..foo" names still being allowed.